The share-with-people screen's common base no longer fits the share fragment it extends, nor the screens built on it. It still uses old names for the target lists, the list-binding step, the exit path, the current authority, the authority-page navigation and the user-search call. Several click handlers are private, so layouts and subclasses cannot reach them. The screen needs to build and behave as before: load and display targets, warn before discarding changes, open the authority picker and info pages, and search users. Subclasses also need a shared way to detect duplicate or owner targets.

The base fragment sits on top of ShareWithFragment2, and its concrete screen, ShareToPeopleFragment, is moving to the parent's vocabulary. That screen now assigns shareViewModel and resultViewModel and forwards removal results to ShareWithFragment2.onRemovedResult. This base still talks about pendingTargets, originalTargets, backupTargets and initialTargets. It calls bindAdapter and confirmExit, reads authCode and currentAuthority, navigates with moveToPage(targetPage), and gates search on searchViewModel through DriveSearchApiCaller.instance.searchLocations. Those names probably no longer resolve against the parent, so the fix is to speak the parent's names rather than keep a parallel set of fields here.

In the load callback I map each list onto the parent's equivalent. pendingTargets becomes excludedTargets, originalTargets becomes sourceTargets, backupTargets becomes previousTargets and initialTargets becomes allTargets. I keep the order exactly as it is. The three lists are filled, then the list is bound, then the full list is filled, and the callback returns shareTargets.size. The comment about filling only after the owner insertion and multi-select clearing must stay true. Binding the list belongs to each concrete screen, so I declare it as an abstract function here rather than guess at an adapter in the base. confirmDiscardChanges keeps its logic. With a single object, it scans excludedTargets for isExcludeInclude or isNewlyAdded. With no change the page closes at once; otherwise it closes only when the dialog reports action 1001. Both close paths now go through hideKeyboardAndFinish.

For the authority, the parent keeps viewType, which defaults to "U20VIEW". It is private today, so that fragment gets a public getter with a private setter. The base can then read it without being able to write it. The picker's mapping stays the same: U20VIEW, U40COPY and U60EDIT map to indexes 0, 1 and 2, and an unknown code still falls to 0. openAuthorityInfo passes viewType under the same "U20VIEW" key. For the two authority-page handlers, I follow what ShareBaseFragment does for its settings and permission clicks: call copyLink(shareSummary, true) on BaseActivity. The name reads oddly for opening an authority page, and I should confirm on BaseActivity what it actually does. Still, matching the sibling keeps the two screens consistent.

The click and focus handlers lose their private modifier. They are probably referenced from layout bindings or from subclasses, and private members cannot be reached from either. Search keeps its shape: it checks the network, shows circularProgressBar, and sends the request only when shareViewModel is non-null. It now goes through DriveSearchApiCaller.enqueue, and I need to check that its parameters match the auto-complete call and the users tag.

I also add two list helpers that subclasses can share. One reports whether a target with the same objtShareTgtId is already present, comparing ids case-insensitively. The other reports whether that id is present as an entry whose userType is exactly "owner". Putting them here avoids each screen writing its own comparison that might differ on case.

Tests should cover these behaviours. With a single object and no excluded or newly added targets, closing finishes immediately. With one flagged target, the dialog appears and only action 1001 finishes. The picker index for each known code and for an unknown one must stay fixed. The duplicate check should ignore id case, and the owner check should match only "owner" entries. Search should not fire when shareViewModel is null. The lists must also be populated in the same order around the binding call.